The private-message list adapter loads user avatars through image-loading classes with unclear short names and a chain of unnamed calls. Nobody can tell from the code what the options do. We want this adapter, like the other list and grid adapters, to use the image loader's readable public API. Avatars should show the default icon while loading and when a user has no icon URL, and should be cached in memory and on disc.

Right now the adapter builds its options with `new e_2().b().a().d().e().f()` and draws each avatar with `f.a().a(url, view, options)`. The field type is `d_2`. These names are unclear, and the calls say nothing about placeholders or caching. That makes the avatar behaviour in the message list hard to check or change. The same pattern appears in the chat, grid, people, dynamic and general list adapters, so I am converting all of them together. That way no adapter is left on the old classes. I am using `DisplayImageOptions.Builder` with `showImageForEmptyUri(R.drawable.defaulticon)`, `showStubImage(R.drawable.defaulticon)`, `cacheInMemory()`, `cacheOnDisc()` and `build()`, and `ImageLoader.getInstance().displayImage(...)`, which is the library's own API, instead of wrapping it in a helper of my own.

This adapter passes `mUser.getIconUrl()` straight to the loader, with no emptiness check like the one in the people and list adapters. So the empty-URI placeholder matters here: a user with no icon should get `defaulticon` rather than a blank or leftover image in a recycled row. I still need to confirm that the singleton loader is initialised with a configuration somewhere at startup, probably in the application class. If it is not, `displayImage` will fail. A test should check that a user with an empty icon URL shows the default icon, that a recycled row gets the stub while loading, and that a valid URL ends up in `iconImageView`.